The progress-dialog helpers are named `show2()` and `setTitle2(...)`, which say nothing about what they do. Callers across the app have to guess whether `show2()` opens a loading indicator. Give them descriptive names so call sites read clearly and new code uses them correctly.

Activities in this file and many others call `show2()` right after `HttpManager.execute(request)` or after a camera result. The comment next to the call notes that the dialog is closed by `hide()` in the callback. So `show2()` just displays a loading indicator, and the "2" suffix carries no meaning. The `MapPanelHost` interface declares `show2()`, `hide()` and `setTitle2(String barHide)`. I'll rename these to `showLoading()` and `showLoadingText(String text)`. `hide()` stays as it is, since its name is already clear.

This is a pure rename, so behaviour must not change. Both sites here, the upload request and `onActivityResult` when `resultCode == RESULT_OK`, keep their position and their pairing with `hide()`. The base activity classes that implement `MapPanelHost` probably need the same rename, and so does every other caller. I still need to check callers of `setTitle2`. A successful compile of the whole project is the main check, with a quick manual run confirming the loading dialog still appears and dismisses.